The rail map archive still depends on MTR's own client registry and its mapping holder classes to request rail pages from the server. This ties it to MTR internals that the project is moving away from. Paging requests should go through the project's own networking layer, so the archive works without MTR's mod classes.

MapRailArchive currently imports Vector3d from org.mtr.mapping.holder and requests each page of rails by calling InitClient.REGISTRY_CLIENT.sendPacketToServer with a PacketRequestAllRails. Other client code such as RouteRailColors, DepotRailMarking and the screens is being moved onto RteClientNetwork.sendToServer and the cn.garvelio.rte.mapping.holder types. If this file stays on InitClient, it keeps a hard dependency on org.mtr.mod at exactly the point where the rest is dropping it.

So I switch Vector3d to the cn.garvelio.rte.mapping.holder version and send through RteClientNetwork. That relies on PacketRequestAllRails now extending RtePacket, which still needs a check. I keep the try/catch that silently ignores exceptions in requestPage, so a failed send still does not break paging. I also need to confirm that the replacement Vector3d offers the same constructors and accessors this file uses. A test should confirm that requesting a page sends a PacketRequestAllRails carrying the page number and that the server still answers it.